The provider classes in package o, TransformerProvider among them, implement a project-local InstanceFactory interface and return it from their create methods. Dagger's component wiring expects its own Factory type, so these providers should implement and return dagger.internal.Factory instead, keeping their behaviour unchanged.

TransformerProvider is created only through its static create method, which takes the address-transformer and scheduled-transformer providers and stores them without reading them. The providers are first read when get() runs. The class implements the local InstanceFactory, and create returns InstanceFactory<CombinedTransformer>. Code that wants a dagger Factory, such as a generated component or a helper that takes Factory, probably cannot accept this without a cast or an adapter. The fix is to depend on dagger.internal.Factory directly, both as the implemented interface and as the return type of create. I want no wrapper around InstanceFactory, because that would only add an indirection.

The class body, the get logic and the counters stay as they are. The same swap is needed in CategoryItemFactory, ApiUrlFactory, BoxStoreProvider, CardMaskProvider and the other provider classes. Any callers that still hold InstanceFactory references need a look. A test should pin down that create returns a dagger Factory whose get still builds a CombinedTransformer from the given providers.